The user profile tests do not wait for the thing they depend on. In the background-change test, the test only waits for things in general to calm down before it taps the background. The profile's post list may not have loaded by then. The follow test also assumes the post row sits below the header, but that only holds on a phone-sized screen, and the test does not set one. Both tests should state exactly what they need, so they pass or fail for the right reason and stop being flaky.

Right now theOwnerChangesTheBackgroundWithACroppedPicture opens Alice's profile, calls the shared settle helper and then clicks user_bg. settle only lets pending work drain. It says nothing about what state the screen should be in, so the test can move on before the profile's post has arrived. I would rather wait on the real condition. I'll get the ListView out of the PullToRefreshListView at pull_refresh_scrollview and use waitFor until the adapter's count, minus the header views, is exactly one, which is the single post this test expects. The other discovery tests are making the same move, dropping settle for targeted waitFor calls or Fresh.quiet. So I'll drop the settle import here and reorder the static imports so the Fresh ones sit together.

anotherUserSeesThePostsAndFollowsAndUnfollows reaches the post through row(). That only works if the row is laid out below the header, which depends on the screen size. Rather than rely on whatever default configuration the runner uses, I'll pin the test to a phone-sized screen with Config qualifiers w360dp-h640dp, and add a comment saying why. That needs the org.robolectric.annotation.Config import.

The header views are the edge case. Any count has to subtract getHeaderViewsCount, or a header alone would look like a loaded post. What the test should pin down is that the post is really in the list before the background is touched. The crop flow it then checks stays the same.